ReaderTask is meant to run a few small reader jobs chosen by taskId. Its fallback branch also does an unrelated job: it queues suppliers, or adds their values, into a cached set holder. That ties the class to the components and inject packages. The search job also reaches the input field through a binding name that probably no longer matches the search layout. ReaderTask should handle only ids 0 to 3, do nothing for any other id, and fill in the search field correctly.

Today any taskId outside 0 to 3 falls into the default branch. That branch casts payload to CachedSetHolder and argument to ValueSupplier. It then locks the holder and either adds the supplier to pendingSuppliers or, once values exists, adds valueSupplier.get() to values. This set-holder logic has nothing to do with reading. It is the only reason ReaderTask imports CachedSetHolder and ValueSupplier. It also means an unexpected id fails with a cast error on payload instead of being ignored. I am removing that branch and those imports. The switch will simply fall through and return for any other id, and the class comment will say so. I am not keeping the locking code somewhere in this class. Sibling runnables such as TtsHighlightRunnable2 are dropping their unrelated default branches in the same way. Anything that still builds a ReaderTask with another id to fill a holder needs to be found and given its own path. I have not confirmed whether such callers exist, so I still need to look.

In the search case, the EditText will be read from getBinding().searchEditText instead of searchInput. I expect the generated binding exposes that name, but I will check that it matches the layout. The rest of that case stays as it is: the class loader is set on the bundle first, setText happens before searchButton.performClick(), and then the case returns. A test should pin down three things. Ids 0 to 3 behave as before. An id such as 4 returns without touching payload or argument. The search case fills the text field before clicking, so the search runs on that text.